The fastest-location values on FastestManager read like cheap stored properties, but each read builds a new flow or computes a value. They should be exposed as calls instead, with the same results and nullability, so callers see that each read does work. Every implementation and caller needs to follow.

In FastestManagerImpl, the fastestLocationId getter wraps the repository's fastestLocationIdFlow in distinctUntilChanged, so every access builds a new Flow object. The property syntax hides that. FastestManagerEmpty hands back its own fastestLocationIdFlow and a fixed 0L for fastestOrFirstLocationId. I'll make both members functions on the interface: getFastestLocationId() returning Flow<Long?> and getFastestOrFirstLocationId() returning Long. The JVM signatures match the old getters, so Java callers probably keep working. Kotlin call sites do not. The combine in FastestManagerImpl and the flow in BrowserVpnViewModel have to switch to the call form. Any other users and test fakes still need checking.

The documented contract stays the same. The empty manager still returns 0L rather than null, and the flow may still emit null. I'll also type the repository's location and mimic flows as Flow<Long?> so they line up with the manager. Tests should check that the empty manager returns 0L and passes through its flow. For the impl, they should check that consecutive equal values from the repository are emitted only once.